The coupon selection view and its list adapter call setVisibility with raw integers such as 0 and 8. Readers cannot tell at a glance which visibility state is meant. Every call should state its intent by name, and runtime behaviour must stay exactly the same.

In the charge coupon view, showing the unavailable-coupons title layout, the "notavailable_listView" list, and the bkEmptyView image all go through setVisibility(0). The coupon adapter does the same thing with 0 and 8 when it toggles typeView, typeView1, oldAmountView and selectView. The literals work because they equal the framework values. They are still opaque, though, and it is easy to mistype one, since nothing flags a wrong number. I am replacing each 0 with View.VISIBLE and each 8 with View.GONE. Those are the same values, so this is purely a readability change and nothing else in the logic moves.

I prefer naming the framework constants over adding local helper methods or our own constants. The Android names are what every reader already knows, and they need no extra code. The files need View imported, and they probably already have it because they cast views and attach click listeners, but I'll check. A test isn't really needed. At most, a quick check that the empty view and the unavailable list still appear in the same conditions as before would confirm nothing shifted.